When the native home is torn down before the publications finish loading in the background, the screen is still handed the results afterwards. The results should only be delivered if the home still exists, so that nothing is pushed into a screen whose home is already gone.

The binder fetches publications on the app's worker, converts them with toModels, then posts back to the main thread and calls showPurchaseResult on the screen whenever the list is non-empty. Nothing checks the home's state at that point. The fetch can take arbitrarily long, so the home may be destroyed by the time the main-thread callback runs, and the screen still gets updated. The home exposes isDestroyed, so I can add it to the existing guard in the posted runnable. I check there rather than before posting or on the worker, because the main thread is where the delivery happens and the state can change until then.

The empty-list case stays as it is. I'm also updating the class comment to say results only arrive while the home is alive. I'm not cancelling the backend call, which is a larger change. A test should destroy the home after binding but before the main-thread callback runs, and assert that showPurchaseResult is never called. A second test should keep a live home and assert it still receives a non-empty list.